Server settings saved from the settings form reached through the Financial tab are not covered by any test. A user opens that form from the footer of the financial list and saves an IP, port, server name and SSL flag, possibly more than once. On the next app start, the version check should go to the server saved last, not to the built-in default. If it does not, users of a custom bank server get the wrong update prompt or none at all. We need a test that proves the saved values survive a restart and are actually used.

The TabHostTest suite already drives the tabs through a shared `host` harness with a local bank server, and it has helpers such as `WebTest.tabs`, `WebTest.front`, `WebTest.freshProcess` and `WebTest.until`. Nothing yet follows the path from the Financial list footer into `SettingActivity` and then through a restart. The concern is the whole round trip: the form writes into the "SETTING_URL" shared preferences, and on the next start something (probably Splash or its helpers) has to read those values back and rebuild `MBankConstants.WEB_ROOT` before the version check runs. I want to pin that down end to end instead of unit-testing the preference writer alone.

To show which server the check really hits, I need two servers that answer differently. I start a second `bankserver.BankServer` on port 0 and give only that one a newer version, "2.2". If startup talks to the original `host.bank`, there is no newer version and probably no update dialog. If it talks to the second server, a `QuitDialog` appears with a title that starts with "发现新版本2.2". That makes the result observable without looking inside the app. The second server must be stopped in a finally block so a failure does not leak it.

In the form I save twice, first with the host bank's port and then with the other port, using IP 127.0.0.1, name "dBank" and SSL off. Each save should show an alert with the message "保存成功". Saving twice covers the history list as well as the current value. The test asserts that SETTING_PORT holds the last port, that SETTING_SSL is false, and that SETTING_HIS_LIST joins both entries as ip#port#name separated by ";", in save order.

For the restart, I finish the form and the tabs and let the host settle. Then I set the static constants back to their defaults by hand, because statics would otherwise carry the new values from the first run and hide a bug: HTTP_SERVER_PORT goes to "8080" and WEB_ROOT to the default URL on 8080. After that comes `WebTest.freshProcess`, then launching `Splash` and bringing the network up. I wait for the QuitDialog through `WebTest.until`, then assert that WEB_ROOT points at the other server's port with the "/dBank/" path, and check the dialog title.

The test needs imports for `ShadowAlertDialog`, to read the save confirmation, and for `QuitDialog`. No production code changes are planned. If the test fails, the likely cause is that startup does not restore the saved server before the version check, and that is worth knowing.